The fan-interaction fragments no longer match the APIs they call. The adapter's click callback, the route helper's parameter names and the layout's view names have changed. FanInteractionFragment2 should compile again against them, with its click handling, list wiring and first cached refresh behaving exactly as they do today.

Right now FanInteractionFragment2 registers clicks through adapter.setItemClickedListener with an (item, idx) lambda. It calls ArticleRouteUtil.openInteractionDetails with appInfo and openFrom arguments, and it wires recyclerView for the adapter and the FanListRefresher load listener. The shared base fragment and the sibling fragments are moving to rvContent for the list view, and the route helpers are moving to a source argument, so this fragment has to follow. The adapter now probably exposes an assignable itemClickListener property whose lambda takes the index first and the item second. I ignore the index, as today, and keep the item. The openInteractionDetails arguments become insertUserAct and source. I keep named arguments so nothing can silently swap position.

The behaviour stays as it is. The context?.let guard still makes a click after detach open nothing, the KV report still fires before navigating, and openId is still passed as it stands. I still need to check how the adapter calls itemClickListener. A test should confirm that a click reports Fans_Interaction_Reward_Article and opens the details for the item's mid and idx with JumpSource.FanInteraction.